The shared test helper in com.bellenor.live.ui.main carries the opaque name P05Run, which says nothing about what it does: it starts the backend, signs users in, idles the looper and follows launched intents. Tests across many packages depend on it. The name should say its role so readers aren't puzzled.

Right now every Robolectric test that talks to the fake backend reaches into com.bellenor.live.ui.main.P05Run. It uses idleUntil to run the main looper until a condition holds, enableBoundClicks, session, signIn, backend and next. That covers this playback test, AppStart, CommunityKit, ChatScreens, the recharge test and tests in several other packages. The name is unclear. It hides that the class is the common way to run screens against the backend, so someone reading HnPlayBackQnActivityTest can't tell what the static import of idleUntil brings in.

I'll rename the class to BackendRun and update each caller: the plain imports, the static idleUntil imports, and the fully qualified call in CommunityKit. Nothing changes in behaviour, since every call keeps its method and arguments. Leaving a deprecated P05Run alias would only keep the unclear name alive, so I won't. Callers I miss would fail to compile, which makes leftovers easy to find. No new test is needed; the existing suites passing unchanged is the check.